The camera thread's frame conversion cannot be trusted under our JVM (Robolectric) tests. It turns an NV21 preview buffer into a Bitmap, but the platform YUV-to-JPEG step it relies on probably gives no faithful pixels there, so tests that feed known frames through the preview pipeline cannot check what comes out. Conversion should give the correct colours on device and in tests alike, still through a JPEG at the requested quality. Stopping the thread should also no longer drop work that is already queued.

Today nv21ToBitmap wraps the buffer in a YuvImage, compresses it to JPEG with compressToJpeg over the full frame rectangle, and decodes the bytes back into a Bitmap. That round trip rests on a platform class, and under Robolectric it probably does not yield real image data. The new PreviewThreadTest pushes frames through a shadowed Camera and needs decoded pixels it can assert on. Mocking YuvImage would only hide the gap, so I will do the NV21-to-ARGB step myself in plain Java. Bitmap.createBitmap from an int array, Bitmap.compress and BitmapFactory are better supported in the test environment.

The layout is a full-resolution luma plane followed by interleaved chroma at half resolution. The V byte comes first and the U byte second. So for pixel (x, y) the chroma pair sits at width*height + (y>>1)*width + (x&~1). I use fixed-point BT.601 coefficients (1436, 352 and 731, 1815 over 1024) and clamp each channel to 0..255 in a small clip helper. I keep the JPEG pass at the given quality so callers still get the same lossy output as before. That matters for anything that compares sizes or depends on compression. Odd widths or heights are not handled specially, because preview sizes are assumed to be even.

In stopThread I switch quit to quitSafely. Messages already posted, such as a camera stop or the end of a frame loop just before shutdown, then run before the looper exits. The join afterwards is unchanged. Tests should pin a uniform or known-colour frame to the expected ARGB values within JPEG tolerance, and check that queued work completes across stopThread.